The zone-picking screens report success to their callers with a bare number, and the onboarding flow checks for that same number separately. This makes the contract easy to break silently. I want one shared, named result for a successful zone pick, used by every screen that sets or reads it.

Right now StoreMultitenantZoneViewModel, on the path where it does not reset settings, calls setResult(200) on the activity and finishes. StoreZoneViewModel and CityZoneViewModel do the same. OnboardingActivity then compares resultCode against 200 to decide whether to go on to sign-in, sign-up or skipping login. Nothing ties those literals together, so a typo or a change on either side would quietly stop onboarding. I'll reference a constant OK on PickZoneActivity, which owns this contract, and import it in each view model. The value should probably stay 200 so behaviour doesn't change. The order screens' 310 gets the same treatment through MainActivity.resultRefreshOrder.

CityZoneViewModel still passes a literal 200 to resetSettings. That call and whatever resetSettings does with the value need a look, to see whether it ends up as a result code that should also use the constant. A test should confirm that each picker finishes with PickZoneActivity.OK. It should also confirm that onboarding moves on only for that code and stops on back or cancel.